VideoErrorListener3 still implements the unclear interface d.a.b.p.a and handles errors in a method a taking d.a.b.t. It should implement Volley's Response.ErrorListener through onErrorResponse(VolleyError), matching the other error listeners, so that Volley requests can use it.

Right now VideoErrorListener3 keeps a reference to VideoActivity3. When a request fails, it shows a short toast made by StringHelper.builder("") with the error's getMessage() appended. A null message therefore appears as "null". The trouble is the signature. It implements d.a.b.p.a, and its callback is a(d.a.b.t), while the sibling listeners are moving to com.android.volley.Response.ErrorListener and onErrorResponse(com.android.volley.VolleyError). If this class is left behind, it no longer fits wherever the code expects a Volley ErrorListener.

I am changing only the interface and the method signature, using fully qualified Volley names as the other listeners do. The body stays the same, so the toast text and the null-message behavior do not change. I am not adding logging or any state reset, since some siblings, such as KothaErrorListener8, do that but this listener never did. The place that registers this listener with a request probably needs a look to confirm it now compiles against the Volley type. A test should pin down that onErrorResponse with a message shows that message, and that a null message shows "null".